The news list breaks when the network misbehaves or during keyword search. Pulling to load more before any page has loaded can crash the fragment. A failed page is silently treated as success, so its page number is skipped and the next pull asks for the page after it. A search's first page leaves the old list in place, so later search pages get appended to unrelated items. New results are not always shown on screen. After one keyword reaches its end, a new keyword cannot load more either. Failures should show the toast and allow a retry of the same page, and search paging should be correct.

Right now `onLoadMore` bumps `pageIndex`, starts either the plain task or `searchTask`, and then calls `newsAdapter.notifyDataSetChanged()` without checking for null. If the first load never succeeded, the adapter was never built, and load-more throws a NullPointerException. In the plain task, the catch block only prints and then falls through to `return newsList`. `onPostExecute` checks the field `newsList` instead of the `result` it receives. So a failure on any page after the first looks like a success: the old list is shown again, no toast appears, and `pageIndex` stays advanced. The next pull skips the page that failed.

I'll return null from the catch and have `onPostExecute` test `result`. The failure branch then gets `pageIndex--` next to `onLoad()` and the toast, so the next pull asks for the same page again. I considered moving the increment to after a successful fetch, but `onLoadMore` already pre-increments and passes the value into the task, and the sibling fragments use the same pattern. Undoing the increment on failure is the smallest consistent fix. I'll wrap the notify calls in `onLoadMore` in a null check instead of deleting them.

`searchTask` has a deeper problem. It uses `flag` to decide, and for the first page after a keystroke it returns only that page and never stores it in `newsList`. Page two then appends to whatever `newsList` held, probably the unfiltered list. `addAll` on a null page would also throw. Instead I'll decide from the page parameter itself: when `params[2]` is "1", the fetched page replaces `newsList`. When a later page comes back non-null, I'll append it to a fresh `ArrayList` copy of `newsList`. The copy matters because the adapter on screen holds the old list, and changing it on the background thread is risky. The list view should change only when `onPostExecute` installs the new list. Because of that copy, the append branch of `onPostExecute` now builds a new adapter over a new list. Calling `notifyDataSetChanged` on that unattached adapter would show nothing, so that branch has to call `setAdapter`. I'll also add a null-result guard at the top of `searchTask.onPostExecute` with the same undo, `onLoad()` and toast. How `searchTask.doInBackground` handles exceptions still needs a look. If `getNewsByKey` returns null on page one, `newsList` becomes null. Whether that reaches the guard depends on what `doInBackground` returns, which probably is `newsList`.

The text watcher already resets `pageIndex` to 1 for every keystroke. A previous keyword may have reached its end and turned off pull-to-load, so I'll call `setPullLoadEnable(true)` there. Otherwise the new search could never page. `flag` is still set in the watcher, but it no longer decides anything in `searchTask`. The problem and Price/Travel fragments and the daily-life fragment have the same patterns, and they get matching fixes.

Tests should pin down several cases. Load-more with no adapter must not crash. If page three fails, the toast appears and the next pull requests page three again. The first page of a search replaces the previous list, and page two appends to the search results only. A null later page leaves the list unchanged and shows the toast. The appended results actually appear in the list view. After one keyword has reached its end, typing a new keyword turns load-more back on.